On the coupon list screen, the pick-one (blind-box) card can crash or show wrongly. It is gated on whether the atmosphere title image exists, but it displays the blind-box image. A missing blind-box image with a title image present can crash. Also, on the first load, the screen must set up event listening and the list before the first coupon request.

In the exposure-building code, when info.actionType == 1 the card stack should hold only the blind-box image. The current check tests titleAtmosphereImg, then adds CouponCardData(info.blindBoxImg!!). The test and the value disagree. If a response has a title atmosphere image but no blind-box image, the forced non-null throws. If it has a blind-box image but no title image, the card is silently dropped. The fix is to test the value that is actually used, blindBoxImg. I keep the !! because it is now guarded by the emptiness check. Coupons with a big image are still reported for exposure in that branch, and I don't touch that.

Separately, in the restart path guarded by isFirstRequest, only requestCouponList() runs. I want the EventBus registration and initListData() to happen before that first request. I guard the register call with isRegistered so it can't double-register if registration also happens elsewhere. It's probably worth checking where registration normally happens and whether initListData is safe to call twice. A test should cover actionType 1 with a title image but a null blindBoxImg: no card and no crash.